The EV charging status component still depends on the old theme API and an old progress package. It imports SpinningProgressBar from a standalone progress package and reads colours through AppTheme.colors with semantic names like statusPositive. The rest of the app is moving to the shared design system's colour scheme. This screen should use the design system foundation and colour scheme so it compiles against the migrated theme and looks consistent.

Right now EvStatus and its private Icon read textPrimary from AppTheme.colors. getBackgroundColor maps the charging states to statusPositive, statusPending and statusNeutral. The active charging states get positive, the transitional states (Resuming, Starting, Stopping, Pausing) get pending, and everything else gets neutral. The spinner comes from a `progress` package. Related components are being moved onto AppTheme.colorScheme and the app.designsystem packages, so this file has to follow. Otherwise it probably won't resolve once the old accessors go away.

Text and icon tint keep textPrimary, just read through colorScheme. The status names have no direct equivalent on the new scheme, so I map them to palette tokens: green100 for charging, amber100 for transitional and surfaceVariant for the fallback. surfaceVariant matches what DefaultInfoPill now uses as its neutral background. The state grouping in the when must stay exactly as it is; only the colours change. The SpinningProgressBar import moves to app.designsystem.foundation, and I still need to check that its signature there matches how it is called. A preview or screenshot test per status group should confirm the background colour chosen for one state from each branch.